When ayahs are shown or collected in the list, the verse marker shows the ayah's `number` field instead of its verse number within the surah. The marker and the saved key should both reflect the ayah's position within its surah, so that references read correctly.

Right now the text builder writes `helper.toArabicNumber(ayah.number)` between the start and end markers after each ayah's text. `onAddAyahToList` also stores `ayahs.get(position).number` in `addedKeys`. Since the wrong value appears in the display, `number` is probably a running index across the whole Quran rather than the verse index within the surah. So a verse deep in a later surah gets a large marker. The ayah model also carries an `ayah` field, which is probably the per-surah verse number the markers should use.

The fix is to use `ayah.ayah` in both places. The marker and the key then agree with each other and with what readers expect. I am keeping `toArabicNumber` and the marker construction unchanged. I still need to check other places that read `addedKeys` or `.number` to see whether they expect the global value, such as lookups or sharing. A test should confirm that the first verse of a surah other than the first is labelled one, and that its added key is "1".